The home page "panmian" index pager still shows its page dots through the old shared TabPageIndicator widget. We want it to use the app's own circle-style indicator, so the pager's position display is consistent with the rest of the app's widgets and no longer tied to that library class.

Right now the generated binding for the panmian layout casts bindings[3] to TabPageIndicator from the sky libs package. The abstract LayoutHomepagePanmianBinding declares pageIndicator with that type, and PanmianLayout calls update(count, index) on it. Once the layout XML points at the app-side CircleIndicator, the binding impl has to cast the same view slot to CircleIndicator. Otherwise it fails with a type mismatch against the constructor of the abstract binding, which is changing to take a CircleIndicator. The view order stays as it is: pager at 1, left circle at 2, indicator at 3, rank entry at 4, right circle at 5.

Only the import and the cast need to move in this impl. The real API change is in PanmianLayout. The update calls become setCountAndPosition, both in the data refresh path and in the page-change listener, and the listener's comment says pageIndex must be set before refreshData.

Visibility stays controlled by pageCount > 1. A check should confirm the indicator inflates without a ClassCastException. It should also show that the dots follow page swipes when there is more than one page.